The chat screen's record button is tied to the speech-to-text setting from inside the activity, so every time the activity is recreated (for example on rotation) the wiring is redone with a fresh data-store manager. The button should follow the setting once, for the view model's whole life, using the app's shared data store.

Today ChatActivity calls followRecordingMode in its creation path, building a new DataStoreManager from the application context and passing it the SECOND_FLAG_KEY preference flow. The view model outlives the activity, so followRecordingMode keeps a recordingModeJob, cancels it and launches a new collector in viewModelScope each time. That guard hides the real problem: the subscription is owned by the wrong object. Each recreation restarts collection and creates another DataStoreManager. Creating several managers over the same store is probably undesirable, and the app component already offers dataStoreManagerProvider.

I could keep the cancel-and-relaunch approach and just switch the activity to the shared provider. But the view model's lifetime is decided where it is built, so I will move the call into ViewModelFactory's MessagingViewModel case. Then followRecordingMode runs once per view model, and the Job field and cancel logic can go.

The edge case is a second call: it would now leave two collectors running, so the doc comment should keep the method a single-use hook. A null preference still hides the button, because only it == true shows it. A test should cover three things. A view model from the factory shows or hides the record button as the preference changes. Recreating the activity adds no extra collection. A null value leaves the button hidden.